FileSizeUtil.toHumanSize carries explicit (double) casts in its division steps. The values are already doubles, or get promoted to double by the 1024.0d divisor, so the casts add noise. They should go, and the KB/MB/GB results must stay exactly the same.

Right now toHumanSize casts the long size to double before dividing by 1024.0d. In the MB and GB branches it casts s, which is already a double, to double again. None of these casts change anything. Dividing a long by a double literal promotes the long to double on its own, and the casts on s do nothing at all. I'm dropping all three so the conversion chain reads cleanly. I'm keeping the 1024.0d divisors and the 1000.0d switch points exactly as they are, because the comment above the method documents that behaviour (1,048,000 bytes gives "1.00 MB", 512 bytes gives "0.50 KB", GB as the top unit).

Because the arithmetic is the same, no caller has to change. A test should pin the documented cases: 512 bytes gives 0.5 KB, and 1,048,000 bytes gives the MB unit. It should also cover a value large enough to reach GB, and size 0 giving 0 KB. That way the refactor is shown to keep every branch and boundary intact.